On the new-product list, pull-to-refresh does nothing once the list counts as "at its end": the spinner appears and stops, but no data is fetched. This hits short lists where every row fits on screen, so users cannot get fresh products. Pulling down should always reload from the first page. The image option setup also uses unclear one-letter builder calls, and these should be written with readable names.

Right now `onRefresh` checks `atListEnd`. If the flag is false, it resets `pageIndex` to `FIRST_PAGE_INDEX` and calls `loadProductList`. If it is true, it only calls `refreshLayout.setRefreshing(false)`. That guard mixes up two things. Being at the end matters for loading more pages, not for a refresh from the top. When every row fits on one screen the list is probably at its end from the start, so pull-to-refresh can never reload. I will drop the branch and always reset to the first page and load. I still need to check two things. First, `loadProductList` must stop the spinner on both success and failure, since `onRefresh` no longer does. Second, `atListEnd` must be recomputed from the first-page result, so a stale true does not block load-more later.

In `initData2`, the `DisplayImageOptions.Builder` calls `b`, `c` and `d` are hard to read. I will use `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory` and `cacheOnDisk`, with the same `ic_product` drawable and `RGB_565` config. The other image-loader setups in the project need the same renaming so the code is consistent. A test should pull down on a short list and check two things: a first-page request is made, and the spinner clears afterwards.